The login screen, like several other screens, reads and writes the stored session values under literal strings: "Mobile", "SessionId", "avatar" and "userName". These same keys are typed out again in the register screen, the personal-centre screen and the product-detail screen. A single typo or case slip in any of these places quietly breaks login state or the prefilled phone number, and nothing flags it. The keys should be defined once and shared, so that every screen is sure to read and write the same keys. Nothing the user sees should change.

Right now LoginActivity uses bare string literals for SharedPrefsUtil. On a successful appLoginSuccess (status 1) it writes the avatar, mobile, session id and nickname from getInnerData(). onCreate reads "Mobile", and initValues reads it again to prefill etPhone and give it focus. RegisterActivity writes the same four keys on a successful register. PersonActivity and ProductDetailActivit read "SessionId". PersonActivity also writes "avatar" and "userName", and passes those two as intent extras. Case matters in these keys ("Mobile" and "SessionId" are capitalised, "avatar" and "userName" are not), which makes it easy for one call site to drift from the rest.

I'll switch every call site to shared constants on the existing Api class: MOBILE, SESSIONID, USER_AVATAR and USER_NAME. I'm using Api rather than a new class because ProductDetailActivit already imports it. While I'm there, the same approach covers the other scattered literals: the support phone number in PersonActivity, the analytics event id in ProductDetailActivit, and the "productRate" cache key in RateFragment. I need to check that Api holds those constants or gets them.

The main constraint is that each constant must equal the literal it replaces, exactly and with the same case. Otherwise users who upgrade lose their stored session and phone, and the offline product cache stops loading. The intent extras in PersonActivity also have to match whatever AccountManagerActivity reads, and that needs a look. A test should log in, confirm the stored values can be read back under the constants, and confirm that reopening the login screen still prefills the phone number from data stored before the change.